Nothing checks the flow where platform staff review auditions for platform songs. There is no test covering how staff see a platform's songs alongside the takes singers submitted, or what happens when they open one of those takes. The flow should load the platform's songs with their submitted takes, and opening a take should show that singer's information sheet, so that regressions in the staff review path get caught.

StaffTest already covers certification auditing, including the refusal case where CertificationAuditActivity shows "没有审核权限" and leaves its authList empty. The platform audition screen, PlatformAuditionActivity, has no test. I'm adding one to this class because it's about platform staff. I sign in as "13800000002" through SongTest.signInAs, since that is probably the staff account in the seed data, then launch the activity with a "title" extra. I wait until the adapter has data. I look up the song by id 1 rather than relying on list order, because ordering from the backend isn't something I want to pin. For that song I check that the name is "夏夜晚风" and that there are exactly two submitted takes, which is what the seed data gives song 1.

For the interaction I call handleSubmitClick directly on the first take. Driving a RecyclerView click under Robolectric is fragile, and the handler is what asks the backend for permissions. The signature probably needs checking to confirm that the trailing arguments (position, a flag, a view, an index) can take neutral values. The observable result is a fragment tagged "singerInfo" appearing in the support fragment manager, so I wait on that tag. I need imports for PlatformAudition and PlatformAuditionActivity, and the adapter field has to be reachable from the test.